The background sync worker cannot be built. Its factory still expects the old assisted-factory type and a SyncManager field that the dependency graph no longer provides. WorkManager should get a SyncWorker wired to the same shared SyncManager the view models use, so offline records keep syncing.

Today SyncWorkerFactory casts provider.get() to SyncWorkerAssistedFactory from the di package. It then reaches the manager through factory.component.singletonComponent.syncManagerProvider. The generated graph has moved on. SwitchingProvider's case 0 now returns a ProviderHolder wrapping itself. The view model wiring in ScopedSwitchProvider pulls SyncManager from singletonComponent.recordsRepositoryImpl. So the old cast and field path probably no longer match what the provider returns, and worker creation would fail at runtime.

I'll follow the graph as it stands rather than add a new assisted-factory class. I'll cast to app.di.ProviderHolder, go through its provider field to singletonComponent, and take recordsRepositoryImpl.get() as the SyncManager. That keeps the worker on the same singleton the view models share. The early return of null for class names this factory doesn't handle stays as it is. A test should check that createWorker returns a SyncWorker for the SyncWorker class name, holding the same SyncManager instance the view models receive, and null for any other name.